The client picker dialog and the client list screen keep separate memories of the search mode. Choosing, say, address search in one does not carry over to the other, which confuses users. Both should share one remembered search mode.

In the dialog, the search-mode button sets fnd_vrt1, falling back to 1 in one branch, and writes it with putInt. It commits before calling kr_fnd_vrt, because kr_fnd_vrt reads the value back from pref with a default of 1, or 1 if the read throws. Both the write and the read use the key "flt_vrt_kl_zd". The list screen's test expects its mode under "flt_vrt". So the two screens probably never see each other's choice. The simplest fix is to point both the write and the read in the dialog at "flt_vrt". I prefer this over moving the list screen to the dialog's key, because its tests already pin "flt_vrt".

A value saved earlier under the old key is simply ignored, and the dialog falls back to mode 1 or picks up whatever the list screen stored. That is acceptable. I still need to check that both screens use the same numeric meaning for each mode. A test should set "flt_vrt" to 2, open the dialog, and check that it searches in that mode. It should also check that toggling inside the dialog updates "flt_vrt".